After a rider joins a private fleet with its code and dismisses the "You joined Campus" alert, the app should show the fleets screen listing Campus next to Rider City, so the rider can confirm the new fleet among the ones they already have. The fleet test should check that.

The test currently expects that, once the alert is closed, a "Campus" entry can be found and tapped, and that this leads to a home screen showing "Campus" and "Ride the city". That checks riding in the fleet, not that the fleet was added. What the join flow should prove is that the rider ends up on the fleets screen and that Campus sits there alongside the fleet they already had, "Rider City". So I rename the test and replace the last steps with one wait for the "fleets" screen whose texts include both "Campus" and "Rider City". Requiring both names matters: a list that swapped Rider City out for Campus would otherwise pass.

One risk is that the app crashes in the background during these steps, while the await still happens to see the expected texts. In RiderAppTest's @After I rethrow any recorded crash as an AssertionError before clearing the ML Kit static state. How the crash field gets filled still needs a look.